The repository classes take their result, error and state callbacks as `ui.l_2`, an unclear project-local interface whose single method is called `l`. Kotlin callers can't simply pass lambdas or function references, and anyone reading the code has to look up what `l_2` means. The fetch and report methods should accept standard Kotlin one-argument function types instead, so Kotlin and Java callers can hand over ordinary functions. Callback behaviour must stay the same, including the LOADING/DONE/ERROR ordering.

`fetchSneakPeek` takes three callbacks typed as `l_2<? super X, Unit>` and calls them through `.l(...)`. On subscribe it reports LOADING. On success, meaning `getSuccess()` or status 200, it reports DONE and then passes the payload only if it is non-null. Otherwise it reports ERROR and forwards the server message. In the throwable path it reports ERROR and forwards the message only when the throwable has one. The problem is the type: `l_2` is an unclear interface that Kotlin code cannot satisfy with a plain lambda, and the method name `l` says nothing.

I'm switching the parameters to `kotlin.jvm.functions.Function1` and the calls to `invoke`. That is the type Kotlin compiles `(T) -> Unit` to, so Kotlin callers can pass lambdas directly and Java callers can still use lambdas. Keeping `l_2` and adding adapters would leave the confusing type in the public signature. The `? super` wildcards stay so callers can still pass broader consumers. I won't touch any of the control flow, including the null-payload case that reports DONE without calling onResult. The same swap applies to the commodity location, commodity price and report repositories, which take the same `l_2` callbacks.

Every call site of these methods probably needs checking, since anything passing an `l_2` implementation will stop compiling. Whether `l_2` is still used elsewhere needs a look before it is removed. A test should pin down, for each repository, the callback order on success, failure and throwable. It should also cover the null-payload success and the message-less throwable, so behaviour is shown to be unchanged.